The serial log shell test skips itself whenever the window icon resource /res/RapidHA.ico is missing from the classpath. As a result, the raw-frame answer, logging and ack-toggle behaviour can go untested without anyone noticing. The test should always run and actually check that behaviour.

At the moment rawFrameIsAnsweredAndLoggedAndAckToggles begins with an assumeNotNull on MainShell.class.getResource("/res/RapidHA.ico"). When the icon is not on the test classpath, JUnit marks the test as skipped, not failed. The comment says the icon ships with the resources, so the guard was probably added because building the shell broke when the icon was absent. The downside is that a classpath problem can silently turn off our only end-to-end check of the serial log shell.

I plan to drop the assumption and its now-unused static import. I do not want to keep a weaker guard. The shell construction itself probably needs to cope with a missing icon, or the build needs to make sure the resource is there, and I still need to check which of those the other files handle. After that, the test should run unconditionally. It has to keep pinning down that a raw frame gets an answer, that the frame is logged, and that the ack setting toggles.